Naming in NetworkManager's BSSID tracking is misleading. A static field carries the "m" member prefix, and a local variable is misspelled "bbsid". This makes the code easy to misread. Names should follow the project's conventions, without changing behaviour, as part of a wider naming cleanup.

The shared last-seen BSSID is held in a static field named mPreviousBssid. The "m" prefix suggests per-instance state, yet the doc comment stresses that the value is shared by all instances and survives unregister and re-register. Renaming the field to sPreviousBssid makes the static nature visible wherever it is used. In updateStatus the local "bbsid" is a typo for bssid and should read that way. Because the field is private, the rename stays within this class. I still need to check that nothing reaches it by reflection.

The logic itself stays the same. notifyOnChange fires on null to non-null, on non-null to null, and when a non-null previous value differs from the new one. Null to null and an unchanged value stay silent. The new value is stored every time. I am tempted to fold the branches into one equality check, but that goes beyond a rename. The existing tests around these transitions should pass unchanged.